When CommandSpy is set to use the action bar, it shows a differently built line from the spy message sent in chat. The two outputs can drift apart. The action bar should show the same spy message as chat, and the helper class's unclear "_2" name should go.

Right now, when CommandSpy.ActionBar is enabled, the listener builds its own string inline: the color, the player's name, a bold dark-gray " : ", then the command. The chat branches (JSON through Methods.msg, or plain) use the existing msg variable instead. That leaves two formats to keep in sync. msg is already in scope, since the else branch uses it. So I pass msg straight to the action bar sender rather than adding a shared builder. The action bar text probably matches the old layout, but that depends on how msg is built earlier, and I should check it.

I am also renaming the helper class from ActionBar_2 to ActionBar. Every other import or call of ActionBar_2 in the project still needs a look so nothing breaks. A test should confirm that the action bar and the chat paths deliver the same msg text for one spied command.